The game view panel is out of step with the rest of the code. It still looks up its labels, tooltips and titles through the old strings class, which now only serves configuration keys. It still treats tree nodes as the old board type, and it still calls the old names for property values, clocks, score handling, the speed slider and the menu window. As a result the panel and its subclasses no longer fit together. Also, stepping to the previous or next sibling variation does not move the view to that sibling. Both need fixing so that navigation and the UI text work again.

Right now this panel mixes two generations of API. Every user-facing string comes from Strings.getString or Strings.getFormattedString: the nav tooltip, the default side labels, the finish, more, pass and save buttons, and the title and status formats. The project has split that role. Messages is now the message lookup, with id-based getString, getFormattedString and isAppletMissing. Strings is left with configuration reads such as getText and getInt on keys like defaultHost. So every message call here moves to Messages. This includes the field initialisers at the bottom of the class, which run before the constructor. Messages therefore has to be usable at construction time, the same as Strings was.

The node type is the other big mismatch. The abstract hooks selectNode, onPropertyAdded, onPropertyRemoved and onNodeChanged take Board. The locals in navigate, buildTitle and handleEvent also hold gameState.getCurrent() and gameState.root as Board. The subclasses GameWindow and VolumePanel, along with the NodeListener GameInfoWindow, are moving to EntryStore. GameWindow also has to rename its setCurrentNode to selectNode, because that is what the abstract method is called. I am changing the signatures here to EntryStore so that the overrides actually override. The cast in handleEvent also becomes EntryStore, and I need to check that every source of those events is really an EntryStore.

Several member calls move with the types. Integer property values are read through getInt rather than getValue. That covers the capture count passed to createView and the rank shown in buildTitle through StoneUtils.coordinateLabel. The clock comes from rules.createClock() instead of getTimeSystem(). The score dialog is now built as a BoardController, and the speed slider's listener becomes OwnerRefreshListener. Opening the menu window when bringToFront returns false goes through setWindow instead of show. GameWindow now supplies createMenuContent and getFileName under the names this class expects. I could add bridging overloads to keep the old names alive. But that leaves two entry points for the same hook, and it quietly breaks a subclass that overrides the wrong one. A clean rename fails at compile time instead, which is what I want.

The one real behaviour fix is in navigate, cases 5 and 6. There I fetch the sibling one step back or forward with getSibling(-1 or 1). Today, when it exists, the code calls gameState.getCurrent().select(pivot), which asks the current node to select its own sibling. That does not make the sibling current, so the view stays where it was. Every other case works by updating target, and target is probably applied once after the switch. So the sibling case should just assign target = pivot and fall through to that shared path. I need to confirm that the code after the switch does apply target. A null sibling at either end of the variation list leaves target unchanged, which is the right no-op.

Edge cases stay as they are. A missing name property still falls back to the default side label for ids -451068516 and -451068474. A missing capture property still gives 0. A missing rank property in buildTitle still leaves only the name. saveMenuItem is still null when isAppletMissing is false, and every use still checks for that. In handleEvent the listener swap still skips the root in both directions.

For tests, MessagesTest already covers the lookup side. It checks formatted ids, missing ids echoing the id and its arguments, and the config keys staying on Strings. For this class I want a test on a small tree with at least two sibling variations. Navigating with codes 5 and 6 should make the neighbouring sibling current, and at the first or last sibling it should leave current unchanged. A second check should confirm that buildTitle renders names and ranks through Messages and reads the rank via getInt.